On the invoice return screen, the "after charges" total ignores any value already typed into the charges field. It is reset to the plain total whenever a return line is added or deleted. Also, when the bill is saved under a loading bar, the form is cleared before bill creation finishes and may wipe data still being read. The after-charges figure should always include the entered charges, and the form should only clear once saving is done.

When lines are added through the sel2 loop, the code sets both txtTotalAmount and txtAfterCharges to the running TotalAmount1. In the delete handler both fields get totalAmountForDelete. Neither place reads txtCharges, so any charge the user entered is dropped from txtAfterCharges the moment the table changes. I'll add retVal.getValuDouble(txtCharges) to the value passed to formatter.getAmtVal for txtAfterCharges only, and leave txtTotalAmount as the bare line total. If txtCharges is empty, getValuDouble probably returns zero, but I need to check that it accepts the field itself and not only a string.

In the save path, loadingBar.task runs createInvoiceBill, probably on a background thread. clearFields(false) is called right after it, unconditionally. It can run before or during createInvoiceBill and clear fields the bill still needs. I'll move the clear inside the task, after createInvoiceBill, wrapped in Platform.runLater because it touches JavaFX controls. The non-loading branch gets its own else so it still clears synchronously. A test should check that txtAfterCharges equals total plus charges after an add and after a delete, and that a saved bill keeps all its field values.